Semi-transparent theme colours are produced in inconsistent ways. The sign-in fragment calls one `ColorUtils2` helper, and the everyday-work screen calls another one. Both ask for the same thing, the theme colour at half opacity. Every screen should get that colour through one shared helper name, so the sign-in views and the work items look and behave alike, and the project compiles against a single API.

In `IdiomSignInFragment`, the themed setup tints each sign-in root background with `ColorUtils2.withAlpha(signInData.themeColor, 0.5f)`. `updateSignInViews` does the same for the day text of every streak day below `streakDays`. The everyday-work fragment builds its `EveryWorkData` items with `ColorUtils2.adjustAlpha` and the same 0.5f. That gives two names for one operation, so `ColorUtils2` is being consolidated behind `colorWithAlpha`. I could keep `withAlpha` as an alias, but that preserves the split this work is meant to remove. So I repoint both call sites here to `colorWithAlpha` with the arguments unchanged.

I still need to confirm that `colorWithAlpha` takes the theme string and a float and returns a colour int. Those are what `setBackgroundColor` and `setTextColor` expect. Any remaining `withAlpha` or `adjustAlpha` callers elsewhere need a look too. A test should check that half-opacity of a given theme hex keeps its RGB and produces alpha of about 0x7F or 0x80.